When the phone loses its Bluetooth connection while the log server is down, the disconnect report should be kept locally rather than dropped, and then delivered once the server is reachable and the next report succeeds. Today nothing verifies this, so a lost report could go unnoticed.

The existing LogCacheTest covers only the btconnected record, checking its action and latitude. Nothing exercises the path where a disconnect post fails. I want a test in which BTDisconnect fires with a GPS fix of 48.1, 11.5 while the test server is stopped. It should assert that the failed post leaves "btloss" in CACHE_ACTIVITY and "48.1,11.5" in CACHE_LOCATION. Then it restarts the server, fires another disconnect, and waits until CACHE_LOCATION is empty and the server holds two records. That pins down both the caching and the resend after the next accepted post, not just one of them.

The sibling MyHttpClient builds its SSLSocketFactory and wraps any exception as an AssertionError. That is an Error, so generic exception handling around a failed connection probably would not catch it, and it could escape instead of the post being treated as failed and cached. I change it to RuntimeException. The prefs keys and the two-record count still need checking against the sending code.